The contact main screen no longer builds against the rest of the app. The shared fragment base class now asks subclasses for their layout through a different contract. The contact tab service reports its title list under a different name. The screen also still fetches its view model through an unclear helper call and looks up its views through a separate id holder that the related screens are dropping. I want this fragment brought in line with the base class, the service and the other migrated screens. The contact tabs, the empty-office message and the scrolling tab bar should behave exactly as before.

Right now ContactMainFragment overrides a `layoutId` property from BindingFragment. On the first bind it gets its ContactViewModel through a fully qualified call, `org.koin.androidx.viewmodel.d.a.a.b(this, ContactViewModel::class, null, null, null)`. It is unclear what that helper is. Every view lookup goes through `ViewIds`: toolbar, tabLayout, tv_empty, ll_empty_view, view_main and viewPager. The event observer matches `ShowContactTabListView` and reads `it.contactTitles`, and it matches `ShowEmptyView` for the office name.

Each of these now needs attention. The other screens moving in step, such as the alarm and disturb settings and the contact list, now override `getLayoutId()` as a function, so the base class probably declares it that way. Keeping the property override here would no longer satisfy it. For the view model, those screens call `getViewModel(clazz = ...)` from `org.koin.androidx.viewmodel.ext.android`. That is the readable extension for the same Koin lookup, so I'll use it here too and import it at the top. Keeping the odd qualified call would leave this fragment as the only one on a different path. The `ViewIds` holder is being dropped across the sibling fragments in favour of the generated `R.id` values. The layout already defines those ids, so I'll swap every lookup to `R.id.*` and drop the `ViewIds` import. Whether `ViewIds` itself can go away depends on its other users, and that still needs a look.

On the output side, `ShowContactTabListView` exposes its titles as `contactTitleList` now, so `showTitles` has to read that. The `when` on the event is used as a statement, not an expression. Even so, once the output type has more cases or isn't treated as exhaustive, adding an explicit `else -> {}` keeps the match clean. It also makes clear that any other output is ignored on this screen. I'm not adding handling for other outputs, because nothing here consumes them.

Behaviour should otherwise stay put. The view model is still created only when `isFirstBind` is true and then assigned to `mVM`. `initLv` still runs after it, so the lateinit ordering is unchanged. The observer still bails out when `activity` is null. `setupToolbar` still passes `false` to `initToolbar` with the contact title. The tab bar still switches to `MODE_SCROLLABLE` only when there are more than two categories. The empty view still fills `office_phone_number_on` with the office name, shows `ll_empty_view` and hides `view_main`, and `showTitles` reverses that. In `showTitles` the tabs are still added by hand and then reset by `setupWithViewPager`. I'm keeping that double setup as it is, since this work is only about aligning with the new contracts.

One edge case is the `R.id` names. `tabLayout`, `viewPager`, `ll_empty_view`, `view_main` and `tv_empty` have to match the ids in the contact layout exactly. Otherwise `findViewById` returns null and the generic non-null call crashes at runtime rather than at compile time. I'll check the layout for each one. Another is that `getViewModel` must resolve to the same Koin-scoped instance the old helper gave, so that `binding.contactItem` and `mVM` share state.

For tests, I'd pin down three things. First, the fragment inflates and the first bind sets both `binding.contactItem` and `mVM`. Second, a `ShowContactTabListView` with three or more titles produces that many tabs in scrolling mode, shows the main view and hides the empty view. Third, a `ShowEmptyView` shows the empty layout with the office name in `tv_empty`. A case with exactly two titles should confirm the tab mode is left as the layout defines it.